The ad web-view type has been renamed across the ads code, but this app component still declares its ad web-view provider and the session-setup local with the old type name. It no longer matches the rest of the graph and has to agree with the new type for the build to work.

Right now the component declares adWebViewProvider as a Provider of AdWebView. In the session-setup code it also stores activityScope.getAdWebView() in an AdWebView local before building the click-handler and visibility-monitor bindings. Other parts of the graph now expect AdSlot2: AdServiceComponent's provider fields and locals, the factories such as AdOverlayViewFactory, AdViewFactory3 and ServiceFactory6, and consumers like ActionRunner, AdVisibilityReporter and ListenerRegistrar. So this file has to move to AdSlot2 as well. I only change the type. The names adWebViewProvider and getAdWebView stay as they are, which keeps the rename small and matches what the other components do. Renaming those identifiers would spread the change much further for no real gain.

I still need to check that activityScope.getAdWebView() really returns AdSlot2 now. I also need to check every raw or unchecked Provider path that feeds this binding. ListenerRegistrar casts whatever its future yields to AdSlot2, so a stale producer would fail at runtime rather than at compile time. A test should show that the graph builds, that the web-view provider yields the renamed type, and that the two-binding listener set still assembles without a ClassCastException.